The preferences dialog has three bugs. Ticking or unticking the force-font-scale option enables or disables the wrong label, and the sound gain label loses track of its own label. The memory help message can fail with a cast error when the allocated memory field holds a non-Integer number, which can happen after the user edits it. In one branch of the dialog's closing handler, the controls are left showing whatever the user last typed instead of the stored settings. The dialog should keep the labels independent, show the memory message reliably, and display saved settings after that path.

The font scale section builds its placeholder label and stores it in `gainLabel`. That field already belongs to the sound gain controls, so it gets overwritten. The font scale checkbox listener then toggles `gainLabel` next to `fontScaleField`. The result is that the gain controls lose their reference to their own label, and whichever label `gainLabel` ends up pointing at gets enabled or disabled by the font scale option. I'll give the font scale section its own `fontScaleLabel` field. The panel construction and the checkbox listener will both use it, and `gainLabel` is left to the gain section. I still need to check every other place `gainLabel` is touched, to confirm it now means only the gain label. A test should toggle the font scale checkbox and check that the font scale label follows it while the gain label's enabled state stays as it was.

The memory explanation casts `allocatedMemoryField.getValue()` to `Integer` twice. A `JFormattedTextField` with a number formatter can hand back a `Long` once the user has edited the text, and then the cast throws. Casting to `Number` and calling `intValue()` works for either type and keeps the same divide-by-100 arithmetic. I'm leaving the rest of the message unchanged, including the "pixels" wording. A test should set the field to a `Long` and trigger the message without an exception.

In the closing handler, the ignore-EXIF-orientation setting is saved only inside one branch, guarded by `cancelled==false`. The other branch of the enclosing condition currently does nothing, so edited but unsaved values stay in the controls the next time the dialog appears. Adding an else branch that calls `loadSettingsIntoControls()` resyncs the controls from `currentSettings`. I should confirm that reloading there doesn't overwrite values the other branch expects to keep, and that the method is cheap enough to run on every close.